The recurring-transactions tests open the add screen and the list screen directly, as bare activities. They never check that a user can actually reach them from the main screen. If the main screen's recurring FAB or the drawer's recurring item stopped launching the right activity, every test would still pass. The tests should enter these screens the way a user does, through the main screen, so a broken entry point fails a test.

Right now `addScreen` builds `AddRecurringTransactionActivity` straight from an optional intent, and `listScreen` builds `RecurringTransactionsActivity` with no intent at all. Neither touches the main screen. The other UI suites (records, search, history) are moving to a shared `mainTab` helper that brings up the main activity on a given tab. I'll do the same here. I'll keep one lazily created main activity on the records tab and drive navigation from it.

For the add screen, I click `binding.fabRecurring` on the main activity and build the activity from the intent it started, taken from `shadowOf(main).nextStartedActivity`. The edit path still passes a row's intent explicitly, so I keep the `intent` parameter and fall back to the FAB only when it is null. For the list, I call `onNavigationItemSelected` with the `nav_drawer_recurring` menu item and build from the started intent. I don't simulate a drawer swipe. If navigation started nothing, `nextStartedActivity` would probably be null, and the test would fail or misbehave rather than quietly open the screen. That failure is exactly what I want pinned down. Because `main` is lazy, repeated calls reuse one host, and each click consumes exactly one started intent. I also need the `Fragment` and `mainTab` imports.